When another app shares text together with a picture into this app, the chat tab opens and the text is asked and answered, but the picture is lost. The picture should appear attached to the chat input so the user can send it, instead of being silently dropped.

Today the share deep link in ChatViewModel waits for currentChatId and then sends the shared text through onSendClick. The imageUri on shareIntentDeepLink is never used, so nothing attaches the picture. The view model cannot reach the input controller directly, so I want it to emit an effect carrying the URI, a SharedFile, right before it sends the text. ChatFragment then picks that effect up in onEvent and hands it to inputController.onNativeShareFileAttached. Any other event still falls through to super.onEvent.

The catch is timing. The input controller may not yet be bound to this chat when the effect arrives, and an attachment that lands there early could end up on the wrong chat or be lost. So I launch on viewLifecycleOwner.lifecycleScope and suspend on inputController.chatId.first until it equals the string form of viewModel.currentChatId. Using the view lifecycle cancels the wait if the view is torn down. The share test should write a small PNG into the cache dir and send it as EXTRA_STREAM. It should check that the text is still asked and answered, and that file_attach_view becomes visible.